Converting dimensions to pixels is clunky: callers must write a function call such as `2f.getDp()` instead of reading a value. The utility should be readable as a property, and the custom views should use that form so the code stays consistent and easier to read.

`AsymmetricCardView` imports `getDp` from the utils package and uses `2f.getDp()` to set the error paint's stroke width. The helper is a conversion with no arguments, so a Kotlin extension property reads more naturally than a function. I am replacing the utility in the utils package with a `dp` extension property on the numeric type. In this class that means changing the import and using `2f.dp`. The stroke stays two dp wide, anti-aliased, red and `STROKE` style.

Renaming the helper breaks every caller, so I need to search the project for other `getDp` uses and update them too. Keeping a deprecated `getDp` alias would be less disruptive, but leaving two ways to do the same thing is probably worse here. The property needs the display density, so I have to check where the old helper got it and make sure the property uses the same source. A small test should check that `2f.dp` equals two times the display density, which is the value the old function returned.